The view model that holds the Xtream panel API state (categories, streams, account and details info) for the portal screens is called `MainViewModel5`. The name says nothing about what it does and reads like a numbered leftover. Give it a descriptive name, and update every reference to it (extensions, loaders, callbacks, docs) so the portal code stays readable and easy to navigate.

The panel state class is `MainViewModel5`, a Java `ViewModel` that holds the series, account and streams responses and the loading/error LiveData. In this Kotlin file, `refreshAllContent` is an extension on it. It runs every fetch one after another, and each section's progress moves from 0 to 50, then to 100 or 111. The private `executeCall` extension forwards to the class's static `executeCall` helper, which runs the blocking call on `Dispatchers.Default`. `RefreshAllContent` keeps a `MainViewModel5` field. The KDoc comments also mention the old name.

I'm renaming the class to `PanelViewModel`, because it describes the Xtream panel API state it carries. I'm not adding a typealias or keeping a deprecated shim. The class is internal to the app, so a clean rename is simpler than carrying two names. In this file the change is only the receiver types, the `RefreshAllContent` field type, the static call target and the doc references. Behaviour is untouched: sequencing, the exception skipping the remaining steps, and the null-on-failure contract all stay as they are. The `VodInfoLoader` and `SeriesInfoLoader` coroutines, the `LoginCallback` casts and other users also need updating. The "MainViewModel" log tag is a plain string, so a compiler check won't catch it, and I leave it unchanged. There is nothing new to test. A build that compiles, plus the existing refresh and loader tests passing unchanged, is the check.